The feed adapters disagree on how they reach the shared application object and on how a screen attaches a row click handler. The profile feed uses `Global.getInstance()`, the comment adapter uses `Global.INSTANCE`, and each adapter names its listener setter differently. This should be uniform: every adapter should reach the application object through `Global.instance`, and every adapter should take its click handler through `setClickListener`. Mixed access styles and setter names make the adapters harder to maintain, and they can break the build once the shared object exposes only one accessor. Row binding and click behaviour must stay exactly as they are.

`ProfileFeedAdapter` reaches the application object in many places, always as `Global.getInstance()`. It uses it as the context for `DateUtils.getRelativeDateTimeString`, as the receiver for `formatCount` on like and comment counts, as the argument to `Glide.with` and `ImageLoader.with`, and as the context for `ContextCompat.getDrawable` when it picks the like button background. Other adapters reach the same object differently: `CommentAdapter2` writes `Global.INSTANCE`, and `ChatAdapter` and `ChatListAdapter` also call `getInstance()`. Two spellings for one object tell me `Global` probably exposes, or is meant to expose, a single Kotlin-side accessor. The adapters should agree on the idiomatic property form, `Global.instance`.

I am choosing `Global.instance` over keeping a `getInstance()` function next to it. A function shim would leave two ways to reach the same object and bring back the drift I am removing. Before I rely on `instance`, I still need to check that `Global` actually declares it and what type it has. Every call site except the `formatCount` calls passes the object where a `Context` is expected, so it has to stay a `Context` subclass.

The listener setter has the same kind of inconsistency. `ProfileFeedAdapter` names it `setOnItemClickListener`, `ChatListAdapter` names it `setItemClickListener`, and the KDoc on each `mClickListener` points at those names. I am renaming both setters to `setClickListener` and updating the KDoc to match, so each comment still names the method a caller has to use. I am not keeping the old names as aliases, for the same reason as above. The screens that construct these adapters and call the old setter names probably live in fragments or activities elsewhere. I need to find and update each of them, or the build fails there.

`ChatAdapter` has more to fix. Its imports and member calls use names whose purpose is unclear: `time.g()`, `FirebaseAuth.getInstance().e()`, `user?.w1()` and `RequestOptions().f0(...)`. I am replacing them with the real API: `seconds`, `currentUser`, `uid` and `placeholder`, plus the `ProgressiveMediaSource` import. That file's `getItemId` derives stable ids from `time.seconds` combined with the post id for messages. Its existing comment explains that `user?.uid.toString()` gives the text "null" when nobody is signed in. I am keeping both of those meanings unchanged.

Behaviour in `ProfileFeedAdapter` must not move. `mClickListener` is still `lateinit`, so a click before `setClickListener` runs still throws. Only the setter's name changes, not when it must be called. The relative-time arguments stay the same: `MINUTE_IN_MILLIS` resolution and a `WEEK_IN_MILLIS` cutoff with `FORMAT_ABBREV_RELATIVE`. The `Build.VERSION.SDK_INT < 16` branch between `setBackgroundDrawable` and `background` stays as it is. The Glide requests keep their placeholders, and the club image is still loaded through `ImageLoader` from a `FirebaseStorage` reference.

The first thing to confirm is that the module compiles with no remaining use of `getInstance()` or `INSTANCE` on `Global`, and no caller left on `setOnItemClickListener` or `setItemClickListener`. Beyond that, a test should bind each view type in `ProfileFeedAdapter`: text, link, image, video and the profile header. It should check that the time string, the formatted like and comment counts, and the like background for liked and unliked posts all come out as before. It should also check that a row click reaches a listener registered through `setClickListener`. In `ChatAdapter`, a test should confirm that item ids still stay stable across rebinds.